AdStrategy spells its analytics event names ("ad_strategy_scheduler_action", "ad_strategy_device_level") as string literals at each emit site. A typo or rename in one place would silently split the event stream. The names should come from one shared definition, with the emitted values unchanged.

Right now the scheduler-action report and the device-level report each build a StrategyEvent with a hard-coded name string. The first also passes action.getAdType() and a params map holding score, trigger and device_level. The second passes a null ad type with total_memory_mb, cpu_cores and low_ram. Nothing checks those literals against whatever consumes the events, so any drift goes unnoticed. StrategyEvent is the type every emitter already constructs, which makes it the obvious home for the names. I prefer that to a private constant in AdStrategy, because other emitters or listeners could then match on the same symbol. This fits the wider tidy-up I'm doing: dropping a redundant cast in BxSelector, inlining temporaries in SlotStateMachine and PreviousProcessExitGuard, and shortening a fully qualified ActivityManager name in RuntimeStateMonitor.

The risk is a silent rename. The constants on StrategyEvent must hold exactly the strings used today. Otherwise dashboards or downstream filters keyed on those names will break. I still need to look for any other place that compares against these literals and point it at the constants too. A small test should assert that the scheduler-action and device-level events arrive with the same names as before. It should also check that the ad type and params on each event are unchanged.